In the API interface, the register and login method signatures use misleading parameter names. The OAuth header argument is misspelled "googeOAuthToken". The argument sent as the notificationToken field is called "googleToken", which is easy to mix up with the OAuth token. Rename these parameters so each name matches what it carries. The network behaviour must stay exactly the same.

Both register and login take a Google OAuth token, sent in the "Google-OAuth" header, and a push notification token, sent as the "notificationToken" form field. Today the first parameter is named googeOAuthToken, which is a typo. The second is named googleToken, so a reader sees two "google…Token" arguments side by side and could pass them in the wrong order. I'll rename them to googleOAuthToken and notificationToken, so each name matches its header or field key.

Retrofit builds the request from the @Header and @Field annotation values, not from the Java parameter names. Because the annotation strings stay as they are, the requests sent stay the same. Call sites pass arguments by position, so they probably need no edits. I'll still check that callers pass the OAuth token first and the notification token fifth in register and third in login; the confusing names may already have led to a swap somewhere. This is the same kind of naming cleanup I'm doing for the remote config variable and the fadeOut animation variable. A test only needs to confirm the project compiles. Optionally, a mock-server check can confirm the header and field keys are unchanged.